The ticket-creation screen no longer matches the description fragment's callback contract. That fragment now reports a submitted ticket through its submit listener instead of a "description ready" listener. The activity should hook into that callback so submitting a ticket still creates it.

Right now `openDescriptionPage` builds a `TicketDescriptionFragment` and registers an anonymous `OnDescriptionListener` whose `onDescriptionReady(String)` passes the text to `presenter.setDescription` and then calls `presenter.createTicket()`. The fragment's listener type is probably now `OnTicketSubmitListener`, with the method `onTicketSubmited(String)`. If so, the old anonymous class no longer matches it, and the activity cannot be wired to the fragment. The fragment side still needs a look to confirm the exact names and spelling.

I'm keeping the body exactly as it is and changing only the interface and method names. The order matters: the description has to be stored before `createTicket`, because `createTicket` rejects an empty one. I'm not moving the ticket creation into the fragment or changing the presenter API, since this is only a contract rename. A test should check that when the fragment's submit callback fires with some text, the presenter first receives that description and then `createTicket`.